The UI tests drive screens by calling a view's performClick() directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or sitting inside a dialog that is not showing. As a result a test can pass while the screen is actually broken. Every tap in the task tests, from raising a rectification to picking a handler or opening a list item, should act like a real user's tap and should fail if no user could make it.

Right now this test, which covers raising a rectification, presses tv_submit_task, then ll_deal_person and tv_confirm on the rectify form, and then ll_i_initiated on the task tab. Each press is a bare performClick(). The sibling tests do the same: the online inspection flow (float_button, the chooser row, tv_use, tree rows in the member list), the share-details flow (RecyclerView itemViews, tv_create_task, tv_edit_task, the grade dialog), and the report-problem flow. performClick() only runs the listener. It does not check visibility, enabled state or clickability, so nothing stops a test from "pressing" something the layout keeps out of reach. Some presses here are preceded by a waitFor(...isShown) on the pressed view itself, but ll_deal_person (which only follows a wait on ll_name) and tv_confirm are not, so this file gives them no protection at all.

I'll put one helper, AppSession.tap(View), next to the session fixture every test already uses. It will refuse a view that no user could press, then deliver the click. Putting the check in one place beats adding asserts before every call, and it covers RecyclerView item views and dialog contents the same way. Every performClick() in the task tests has to move over, including the other test classes, so none are left. The helper's own test should pin down that tapping a hidden or disabled view fails with a clear message, and that tapping an ordinary shown view still fires its listener once.